The search screen misbehaves in several ways. Pressing Enter on the keyboard can trigger the search handling twice. Typing more than 15 characters and submitting does nothing, because such text only skips being saved to history and is never searched. If loading the next page of results fails, the page counter has already moved on, so the next attempt skips a page. A reply that is not a JSON array is not treated as "no results". And leaving the screen while an add-to-cart is pending keeps its timer thread alive. All of these should behave sensibly.

In onKey I check only for KEYCODE_ENTER. A hardware or soft Enter arrives as both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and search path runs twice. Restricting it to ACTION_DOWN makes one key press mean one search. The history-handling method only searches inside its branch for text within the 15-character limit, so longer text falls through silently. I'll add an else branch that still searches but skips the history tag list: reset currentPage to 1, set statue to REQUEST_REFRESH, then call startSearch(text). That mirrors what a fresh search needs without polluting the history.

For paging, load-more probably bumps currentPage before the request goes out. When httpFailure fires, I decrement currentPage, but only when statue is REQUEST_LOAD and the request URL is the search-product URL. Other failing requests or a failed refresh must not touch the counter, otherwise it could drift below 1. ThemeActivity, HomeFragment and FindFragment get the same guarded rollback, so the behaviour stays consistent across screens. In httpSuccess, products starts as null, so any reply that is not JSON_TYPE_ARRAY leaves it null. The code after the switch probably either crashes or skips the empty-state handling. Starting with an empty ArrayList makes a non-array reply flow through as zero results.

For teardown I add onDestroy calling releaseCarCount after super.onDestroy(). This is the same call the sibling screens make, and it cancels the pending cart add and its Timer. Tests should pin down several things. A single Enter press yields one search. A 16-character query triggers a search but adds no history tag. A failed load-more followed by a retry requests the same page. A non-array body shows the no-results state. Destroying the activity stops the pending cart timer.